The journey editor lets the owner change a journey's title, but it gives no way to replace the cover image. A new cover can only be set somewhere else, if at all, which is awkward for someone who is tidying up a journey. The owner should be able to pick a photo from the gallery in the same editor and save it together with the title. The server should then hold the new cover, and the screen that opened the editor should learn the new cover at once so its list can show it without a reload.

Today JourneyEditTitleActivity takes the journey as JSON plus a list position. It shows the current title in etTitle and rejects a title that is too short by setting an error on the field. On a valid submit through ivSubmit it saves the title and finishes. The result intent carries only the position back. The cover is never touched, so the journey keeps whatever it had. For the test fixture that is probably "c1.jpg".

I want the activity to hold a local path for a picked cover. The gallery result fills it in. On submit, if a path is set, the image goes up with the title. The result intent then gets the cover name the server assigned, next to the position, so the caller can update the row in place. I considered letting the caller fetch the journey again after the editor closes. That costs a round trip and leaves the list stale until the fetch returns. The editor already knows the outcome of the save, so it should report it.

The test cannot drive a real gallery picker under Robolectric. So I make the recorded path a plain field, coverPath, that the pick result sets, and the test sets it directly. For a real file, the test compresses a 40 by 40 ARGB_8888 bitmap to JPEG at quality 90 and writes it into the cache dir. That gives the upload genuine image bytes. The edge cases matter. When no cover was picked, the save should stay a title-only save and must not send an empty image. A title that is too short must still be rejected before anything is uploaded. The test keeps the short-title step and idles the main looper so the click debouncer lets the second tap through. Whether StubServer accepts a cover upload on the journey endpoint still needs a look, and so does whether it hands back a new name. The caller that opens the editor for a result will also need to read the new extra.

The test should pin down four things. The result still carries position 2. A GET of the journey returns "Yazd and Kerman" as the title. The stored cover is no longer "c1.jpg". The cover string in the result intent equals what the server stores. That last check ties the caller's view to the server's, not to some name the client made up. I also rename the test to say a new cover is saved, and I widen the class doc to mention the cover editor.